Loading a chunk that an explosion touched while it was unloaded currently does more than it should. Besides applying the saved explosion shapes, it replays saved explosion effects and resumes saved rays in that chunk. It also refills the processed-shape list from disk whenever the unprocessed list is reloaded. This replay path is not ready to ship, so chunk loading should go back to only applying the stored unloaded and loaded explosion stages. Other explosion classes should not need to expose their internals for it. Chunk loads must stay predictable and must not change blocks in ways nobody asked for.

Right now the chunk-load handler does three things for a chunk that was never processed. It walks the dimension's unloaded shape list as before. It then goes through `unloadedEffectList`: for every effect whose `chunkPosList` contains the chunk, it calls `checkChunkEffect` to place blocks section by section and prunes finished effects. Finally it goes through `unloadedRayList` and calls `checkChunkRays`, which pulls the chunk's rays out of the map and resumes a Bresenham-style walk through `rayStep`. There is one more change on the loading side: when the unprocessed shape file is re-read for a dimension, `loadedExplosionList` is also overwritten from the matching `_procshapes.dat` file.

I want to take all of that replay machinery out rather than patch it. It reaches into other classes. `checkChunkEffect` calls `ExplosionEffect.placeNonFloatingBlocksInSection`, and `rayStep` reads `VeryFastRaycast.blockResistanceMap`, and both are package-private rather than private for that. The ray walk mutates each saved ray in place and calls `m_62991_` on sections directly, so a partial resume is hard to reason about. Overwriting the processed list from disk on reload can probably discard processed shapes still held in memory, and I would rather not keep that. Fixing each piece would mean designing persistence and resume semantics properly. Returning to the narrower, known behaviour is the smaller step.

So I drop `checkChunkEffect`, `rayStep`, the `unloadedRayList` map, the extra `loadedExplosionList.put`, and the `IntStream` import, which only the effect weighting used. I also remove both loops in the load handler, so only the unloaded-shape pass runs there. In the two other classes, `placeNonFloatingBlocksInSection` and `blockResistanceMap` go back to private, and that only compiles once nothing here references them.

`checkChunkRays` stays, but only as a stub. It now does a `get` on `info.rays` instead of a `remove`, loops with an empty body, and still marks the chunk unsaved. The load handler no longer calls it. I still need to check whether anything else in the project calls it. If something does, a chunk with no entry in the map would hand back null to the loop. That needs a look before I rely on it.

`unloadedEffectList` is still filled from file, but with the loop gone nothing on chunk load removes effects from it. I need to check elsewhere how those entries are consumed or cleared, so that they do not pile up across saves. The ray file handling also needs a look, if any other class still writes or reads data meant for the map I am deleting.

Tests should check the following. Loading a chunk with pending unloaded shapes still applies them and clears them as before. Loading a chunk that lies inside a saved effect's or ray's area changes no blocks because of that effect or ray. Re-reading the unprocessed list for a dimension leaves the in-memory `loadedExplosionList` alone. The project still compiles with the two helpers private again, which confirms nothing outside their classes depends on them.